On the company sign-up contract screen, the listener that watches for the user scrolling to the end of the contract is never unregistered. It outlives the fragment's view, so it keeps the old view alive and can keep calling the presenter after the screen is gone. Each time the view is recreated, another listener piles up. It should stop when the view is destroyed.

Right now the fragment attaches an anonymous lambda through svContract.viewTreeObserver.addOnScrollChangedListener. Whenever svContract can no longer scroll down, the lambda calls presenter.scrolledToBottom(). Nothing ever removes it. Once svContract is attached, the listener lives in the window's shared tree observer, not on the scroll view. It survives onDestroyView, holds the dead binding and the fragment, and reacts to scroll events from any view in the activity's window. When the user returns from the back stack, onViewCreated adds another copy. To remove it, I need a reference, so I keep the listener in a nullable field and register that same instance.

The obvious cleanup would be svContract.viewTreeObserver.removeOnScrollChangedListener in onDestroyView. But by then the view is already detached. Its viewTreeObserver probably returns a fresh floating observer that never held the listener, so the call would do nothing. Instead, I remove it from requireActivity().window.decorView.viewTreeObserver, the window-level observer the listener joined on attach. The activity is still available in onDestroyView, so requireActivity() is fine there. I clear the field before calling super. A test should check that after the view is destroyed, scrolling elsewhere in the activity no longer reaches the presenter. It should also check that recreating the view leaves exactly one active listener, and that reaching the bottom still enables the read button.